The drawer adapter is hard to read and review because it passes bare integers to the Android framework. Launch intents for the Runerize app, the Play Store page and the web fallback get their flags as a raw number, and drawer rows set visibility on the subtitle, separator, badge and premium badge container with literal 0, 4 and 8. Anyone touching the row-binding logic has to remember what those numbers mean. I want the framework's named constants used at these call sites, with exactly the same runtime behavior as today.

Right now the launch path for the Runerize running tracker builds up to three intents: the app's launch intent from the package manager, a market URI limited to the store package, and a web URL as the last fallback. Each one gets addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the adapter starts activities from a context that may not be an activity. The code is correct, but nothing on the line says why the flag is there or what it is.

The row binding has the same problem with visibility. The subtitle is hidden with setVisibility(8) for ordinary rows and shown with setVisibility(0) for the Runerize row. The separator is set to 8 first and then to 0 on row 5 when the user has premium, or on the settings row when they do not. The badge starts at 4 (invisible, so it keeps its space), switches to 0 when there is something to count, and to 8 when the item is inactive. In the premium section, badgeContainer is set to 0 only for non-premium users. These are View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters for layout, and a reader should not have to look up which is which.

The fix is a one-to-one substitution of named constants. Each constant has exactly the value it replaces (FLAG_ACTIVITY_NEW_TASK is 0x10000000, and VISIBLE, INVISIBLE and GONE are 0, 4 and 8). The compiler inlines them, so behavior and bytecode stay the same. I will not restructure the fallback chain or pull the repeated intent setup into a helper, though the three near-identical blocks invite it. Doing so would mix a behavior-neutral cleanup with a real refactor and make the review harder. The same applies to the color literals nearby, such as -16777216, -1 and -23296 passed to setTextColor and setColorFilter. They are also opaque, but they are colors, not flags or visibility states, and I want to keep this change to one kind of edit. They can be handled separately.

I need to check that every replacement keeps its meaning. The badge's initial state has to become INVISIBLE, not GONE, so rows do not shift when a badge appears. The inactive branches have to become GONE, as they are today. The separator and subtitle values change only in their spelling. Intent is already used in the file, so its constant resolves. I still need to confirm that android.view.View is imported. The view holder probably references views already, but if not, the import has to be added.

Nothing else should need changing. The values are compile-time constants, so callers and layouts are unaffected. I should still search the file for any remaining bare 0, 4 or 8 passed to setVisibility, or 268435456 passed to addFlags, so the cleanup is complete rather than partial.

Since the behavior is identical, a test should pin down the visible outcomes that these lines control. When the stopwatch or timers are active, the badge is visible with the expected count. When they are inactive, it is gone. The separator appears on row 5 only with premium, or on the settings row only without it. The subtitle is visible only on the Runerize row. The premium badge container appears only for non-premium users. A test for the launch path could check that each intent started carries FLAG_ACTIVITY_NEW_TASK.